The chat voice test opens the conversation with Hani Saad by tapping his name until the thread appears. Once the thread is open, its title (also "Hani Saad") leads to the member's page, so a late retry tap can navigate away and make the test flaky. The retry should only ever open the conversation.

Right now, the open-conversation helper in ChatVoiceTest waits up to 20 seconds for the "إرفاق" attach control. While it waits, every poll that finds no attach control taps the first "Hani Saad" node, because a tap made while the list is still loading can be lost. The trouble is that "Hani Saad" is on screen in both places. After the thread opens, its title shows the same name and acts as a way to the member's page. A poll that runs just as the thread appears can tap that title and send the test to the profile, so the attach control never turns up.

I plan to keep the retry but only tap when the list is really on screen, which I can tell by the "ابحث في المحادثات..." search field. I prefer that to dropping the retry, because lost taps during loading are the reason the retry exists. ChatMediaTest has the same helper and needs the same guard. The test should open the thread reliably and never end up on the member page.